In the smart handoff message provider, the overrides that enrich card text store the base value in locals with misleading names. The image card subtitle sits in `iconUrl`, the image card title in `tagline`, and the card title and subtitle in `tvPrompt` and `bigScreenPrompt`. Readers are led to think these methods deal with icons, taglines or TV prompts. The locals should be named for what each method actually returns, and behaviour should not change.

Each override in `SmartHandoffMessageProvider` calls the matching super method and gets a string. It passes that string and `buildReplacements(appConfig)` to `textEnricher.enrichText`, then returns the result's `toString()`. The logic is sound. The local names are the problem. They look like leftovers from older field meanings: `iconUrl` in `getAppImageCardSubtitle`, `tagline` in `getAppImageCardTitle`, and `tvPrompt` and `bigScreenPrompt` in `getAppCardTitle` and `getAppCardSubtitle`. Someone reading `getAppImageCardSubtitle` could reasonably think a URL is being text-enriched.

I'll rename each local after its method: `imageCardSubtitle`, `imageCardTitle`, `cardTitle` and `cardSubtitle`. Renaming the methods themselves is out of scope, because they are overrides whose names are fixed by the parent type. The locals are private to each method, so nothing else depends on them. The cloud config source overrides of the same getters have the same kind of stale locals, such as `appIcon`, `appTagLine` and `bsScreenPrompt`, as well as `flowMode` in `getMinimumGapInHours`. I'll rename those in the same pass so both layers use matching names. This is a pure rename with no logic edits, so no new test is needed. Existing tests of the enriched card strings should pass unchanged, which confirms that each override still enriches the value from its own super call.